In the filter chooser list, recycled rows sometimes show a filter as checked even though it isn't selected. This is most visible when nothing is selected. Each row's checkbox should reflect only the current selection, so users can see accurately which interests are chosen.

In the adapter's bind code, the checkbox state comes from a loop over selectedInterest. When an entry matches the row's trimmed interest, ignoring case, the loop sets cbFilterName to checked. Nothing ever sets it unchecked. A recycled view holder therefore keeps whatever checked state it had for a previous position whenever no selected interest matches, and always when the selection is empty. The existing comment even admits the box keeps its old state. I could add an else branch, but inside the loop that would uncheck the box whenever a later entry fails to match, after an earlier one matched. A found flag would work too.

The simplest fix is to clear the box before the loop and let a match set it. Any checked-change listener probably still needs a look, because clearing the box could trigger it while binding. A test should bind a checked holder to an unselected position and assert that it ends up unchecked.